The voice screen's composables still type their callbacks with opaque short class names instead of the standard Kotlin function interfaces. The settings dialog host is one example: it takes onDismiss as a B1.a_2 and casts remembered initializers to that same type. Other parts of the voice UI are moving to Function0, Function1, Function2 and kotlin.Unit, and the settings dialog content now expects a Function0 for onDismiss. The dialog host needs to match, so callers can pass ordinary Kotlin lambdas, the module stays consistent, and the code is readable. Behaviour must not change.

AlertDialogHost.ShowDialog takes the VoiceAssistant, an onDismiss callback typed B1.a_2, a composer and the changed bits. For the URL, model and busy fields it remembers an initializer object and casts it to B1.a_2 before passing it to a.a_2.Y along with saveInputs. The callback and those initializers are zero-argument functions. The name B1.a_2 says nothing about that, and elsewhere the same role is being moved to kotlin.jvm.functions.Function0. SettingsDialogContent's constructor now takes Function0 onDismiss and implements Function2. VoiceScreen's callbacks and MicToggleAction's delegate are likewise Function0. If ShowDialog kept B1.a_2, its signature would not match the code it hands values to, and the types would be inconsistent.

The fix is narrow. I import Function0, change the onDismiss parameter type, and change the three casts on the cached initializers. The C1.k_2.e null check on onDismiss stays. So do the composer.W, U and q group calls with their keys, and the 0 and 3072 flags on the Y calls. I will not wrap or adapt the old type. The initializer objects placed into composer slots need to actually be Function0 instances, or the casts fail at runtime. That depends on whatever classes ShowDialog constructs there; they probably convert along with the others, but I still need to check. The same applies to a.a_2.Y: its third parameter must accept Function0, or the call no longer compiles. Any caller of ShowDialog must pass a Function0, which normal Kotlin lambdas already are.

A test should compose ShowDialog with a plain Kotlin lambda as onDismiss and check three things. The URL and model fields start from the saved values. Busy and the message start empty. A back press or «Закрыть» runs the lambda exactly once. Recomposing should also reuse the remembered initializers without a ClassCastException.